Several screens look up two application-name strings by fixed numeric resource IDs instead of by their resource names. Those numbers are only valid for one particular resource build. Adding, removing or reordering a string can shift them. The lookups would then fetch a different string or throw a not-found error at runtime, and the tap handlers and search results around them would break. This affects search, favourites and map search. Every lookup should refer to these two strings by name, so it keeps pointing at the right text however the resource table changes, and behaves exactly as it does today.

Throughout `BaseSearchAct`, many calls to `ClassResolver.resolve` build their arguments from `getResources().getString(2131296316)` or `getResources().getString(2131296317)`. The code then takes `substring(0, 4)` of the first or `substring(0, 9)` of the second, and feeds either `length()` or a `codePointAt(n)` into the arithmetic. That arithmetic produces the char and int arguments. The results pick out the helper whose `"\u02ce"`, `"\u02cb"` or `"\u0971"` method is invoked to set a provider, show a message, and so on. The same pattern appears in `FavoritePosAct` and `BDMapSearchAct`, which uses `ClassDecoder.decode` instead, and probably in other files too.

The problem is the literals themselves. Resource IDs are generated at build time, and nothing ties 2131296316 or 2131296317 to a particular string except the current layout of the resource table. Once another string is added or resources are re-sorted, those integers can point at some other entry or at nothing at all. Then either `getString` throws `Resources.NotFoundException`, or the substring and code-point arithmetic silently yields different values and the resolver gets the wrong arguments. Both failures happen inside try/catch blocks that unwrap and rethrow the cause, so they would surface as crashes in ordinary UI paths such as the empty-input check or the delete confirmation.

The fix I want is the narrowest one: swap each literal for its symbolic reference. 2131296316 becomes `R.string.app_name` and 2131296317 becomes `R.string.my_app_name`. Every substring, length and code-point expression stays exactly as it is. I could collapse each expression into the number it evaluates to today, but that means working out values by hand and hard-coding a second layer of magic numbers. That is no more maintainable than what is there now. Keeping the expressions and only naming the resource means the behaviour holds as long as the string contents are unchanged, which is all this task asks for.

Edge cases come from the string contents, not the IDs. `substring(0, 4)` needs `app_name` to be at least 4 characters and `substring(0, 9)` needs `my_app_name` to be at least 9. Some calls read `codePointAt(8)` or `codePointAt(5)`, so the exact characters matter too. `getString` returns the value for the current locale, so any translated variant of either string would also change these values. I need to check that no localized resource folder overrides them. I also have to confirm that `R.string.my_app_name` exists and is the entry 2131296317 referred to in the current build. The same goes for `app_name` and 2131296316. That is worth a look in the generated `R` class before changing anything.

The same substitution has to happen in `FavoritePosAct` and `BDMapSearchAct`, and in every other file that uses these two literals. I'll search the project for both numbers so none are left behind. A single stray literal would bring back the same fragility. The rest of each call stays the same: the `getPackageName()` and `targetSdkVersion` operands and the reflective invocation.

A test should assert that `getString(R.string.app_name)` has at least 4 characters and `getString(R.string.my_app_name)` at least 9. It should also assert that each derived expression yields the same value it did with the numeric IDs, so the resolver receives identical arguments. Beyond that, exercising each affected path should show the expected message without a `NotFoundException`. Those paths include an empty search input, no search result, and deleting or editing with nothing selected.